The OTP view model exposes its entries through a project-specific list LiveData wrapper. That ties it and every observer to that helper type, even though only a plain list value is published. The entries stream should instead be an ordinary observable list holder, so the view model no longer depends on the custom helper and callers can treat it as standard LiveData.

Today OtpAuthVM keeps entriesHolder as a ListLiveData of List<OtpAuthEntity>, and getEntriesLiveData returns that type. The method only checks entriesHolder.value for null, so the database is queried on the first call, and it then hands back the same holder. None of the lines I touch rely on anything ListLiveData adds beyond holding and publishing a value. Since other helper usages in the project are being swapped out too, the cleanest move is to type the holder as a plain MutableLiveData<List<OtpAuthEntity>>, change the return type to match, and drop the base.ListLiveData import. A thinner wrapper or a type alias would keep the dependency for no gain.

Still to do: I have to check every caller of getEntriesLiveData, and any code that posts to the holder, for calls to methods that exist only on ListLiveData. The load-once behaviour stays, because the null check on value is unchanged. A test should pin that the first call loads entries, a second call returns the same instance without reloading, and observers get the published list.